Several fields in BattleCanvas have names that say nothing about what they hold. The current scene number is called `difficulty2`. The per-scene story flags are `bagItems`, the "story event in progress" flag is `paused2`, and the hero walking on the map is `cursorY`. The comments beside them already describe their real purpose. Anyone reading the game or the tests gets misled by these names. The fields should carry names that match their role, and the tests should follow so they stay readable and keep passing.

In BattleCanvas the comments give each field's job: "当前场景编号" sits above `difficulty2`, "各场景的剧情标记" above `bagItems`, "剧情事件进行中" above `paused2`, and "在地图上行走的主角" above `cursorY`. The code uses them that way too. `startScene` sets each hero's position flag to `i == this.cursorY` and sizes the actor array from `paused2`. The new-game setup resets `bagItems` to {1, 0, 1, 0, 1} and `difficulty2` to 0. The names look like leftovers that were never cleaned up. The clearest fix is a plain rename guided by those comments: `sceneIndex`, `sceneFlags`, `eventRunning` and `walkingHero`. Other unclear fields get the same treatment while I'm there, such as `dataTable`, `direction`, `battleStep`, `currentLevel` and `bossDefeated`. Changing only the comments would leave the call sites misleading, so renaming is the better choice.

This test class only touches the scene, flag, event and walking-hero fields. It sets `sceneIndex` to 2 before `startScene` and sets `walkingHero` to 2 before saving. After loading it checks `sceneIndex`, `sceneFlags[2]`, `eventRunning` and `walkingHero`. The flag-placement test checks that `walkingHero` is 1. No behaviour should change, so every value asserted today must stay the same. StoryTest, StartTest and probably SceneLoader and the save/load code in other files need the same renames. Any code that reaches these static fields by name needs a look too, or it will stop compiling.